This video fragment still calls an older image-loader and lifecycle API. The scroll hooks use the old dragging and settling names, the thumbnail display config uses old field names, and the lifecycle override uses an unreadable one-letter signature. The loader and cube library have been renamed across the app, so this fragment has to compile and behave the same against the renamed APIs.

Right now the list scroll listener calls ImageLoader2.onScrollDragging on SCROLL_STATE_TOUCH_SCROLL, then resets input. On SCROLL_STATE_FLING it calls ImageLoader2.onScrollSettling. The video thumbnail is loaded through a DisplayConfig, which sets type, tag, imageUrl, thumbView, width and height before passing it to ImageLoader2.display. There is also an empty override, a(in.srain.cube.app.a.b), whose meaning is unclear from its name. Sibling fragments are moving to ImageLoader2.onTouchScroll and onFling. They also move the cube loader to ImageLoader and ImageLoaderFactory, and implement addComponent(LifeCycleComponent). The old names probably no longer exist, so this file has to follow.

The fix is a pure rename. onScrollDragging becomes onTouchScroll and onScrollSettling becomes onFling, in the same switch cases and still passing context and TAG. resetInput(false) keeps its place after the touch-scroll call. In DisplayConfig, imageUrl becomes url and thumbView becomes imageView, with the same values: the post image or an empty string when post is null, and videoPlayer.thumbImageView. The lifecycle override becomes addComponent(in.srain.cube.app.lifecycle.LifeCycleComponent) with its empty body unchanged. I'm not adding adapters or keeping the old method names, because the other fragments use the new names directly. Other callers of the removed names still need a search. The main check is a build. A quick manual check should confirm the thumbnail still shows and scrolling still clears input.